TracePoint keeps its Tracer in a field called "control", and bind takes a parameter of the same name. The name hides what the object is and makes the code harder to read. The field and the parameter should say plainly that they hold the tracer.

TracePoint stores the Tracer it is bound to in a field named control. bind takes a parameter of the same name and asserts that neither control nor className is set yet. write passes the supplier's result to control.output. The name "control" says nothing about the type. A reader has to look at the declaration to learn that it is the Tracer the point reports to. I'll rename the field and the bind parameter to tracer, and update the assertion and write to match.

This is purely a rename, and behaviour stays the same. The single-bind assertion still checks the same two conditions. The supplier is still evaluated on every write, even when the tracer later filters the name out. NoopTracePoint overrides bind with a parameter also named control, so I'll rename it to tracer for consistency. Parameter names don't affect overriding. The field is private, so nothing outside the class should refer to it. Other uses of the word "control" across the project probably still need a check. Existing tests should pass unchanged, and a test that binds twice with assertions enabled still pins down the single-bind rule.